In the layout manager base class, the overridable hook that decides an item's horizontal position has a misleading name. It suggests it turns an offset into an item index, yet it returns the item's left edge in pixels. Subclass authors are likely to override it wrongly. Its name should say what it actually returns.

Today layoutItem calls offsetToIndex(viewOffset) and stores the result in a local named indexOffset. That value is then added to offsetX to produce the left and right bounds passed to layoutDecorated. The base implementation just casts viewOffset to int. So the result is a horizontal pixel position, the item's left edge before the global offset, and has nothing to do with an index. The doc comment repeats the misleading name. I am renaming the hook to calItemLeft, the local to itemLeft, and updating the comment. The arithmetic stays exactly the same.

Because the method is protected and meant for subclasses, any subclass overriding offsetToIndex probably needs renaming too. Otherwise its override silently stops taking effect. I still need to search the project for overrides and callers. The comment's odd wording about getChildOffsetX shifting vertically stays as it is. A test, if any, should check that item bounds are unchanged.